Several click handlers reach their NavController through EB.h, a helper imported from com.google.android.gms.internal.measurement. This ties UI navigation to a Play Services internal measurement class with an unclear name. Examples are the additional-products and card-message sheets in DispatchAction. Navigation should go through the standard AndroidX navigation API instead, so it stops depending on an internal class that could change or vanish.

In DispatchAction, action 2 and action 8 call EB.h on a view holder's binding.root. They then navigate to ActionGlobalAdditionalProductsSheet or ActionGlobalCardMessageSheet. Every call site uses EB.h the way AndroidX's Navigation.findNavController(View) is used: it takes a View and returns something that has navigate. That makes a direct swap the natural fix. I am not writing a local wrapper or keeping an alias. That would only move the odd import somewhere else. Where call sites use extension functions like openLink, navigateTo or f on the result, I still need to check that those are declared on NavController. If they are declared on some other type, the swap won't compile.

The same pattern appears in ClickAction, CytaLiaActionHandler, LambdaFunction, UseDiscountViewHolder, CallbackDispatcher, ClickListener, ProductActionClickListener, ProductViewClickHandler, ClickHandler and more. Each needs its import replaced and its call rewritten. findNavController throws when the view is not attached to a NavHost, so any view that reached EB.h while detached probably needs a look. A test should click each affected item inside a NavHost and assert the expected destination, for example the additional-products sheet with its model argument.